The hand-written view binding classes in the engagement module depend on homegrown helper packages for the binding interface and the child-view lookup. ComposeRowBinding uses one such package, and other bindings use a differently named one with the same role. The bindings should instead rely on the standard AndroidX view binding library, so they match what generated bindings expect and the in-house shims can eventually go away. The bind behavior must stay the same: the same views are found, and a missing view is reported the same way.

ComposeRowBinding implements bindingsupport.ViewBindingRoot. Its static bind method walks a nested chain of lookups through ViewFinder.findChildViewById: compose view, title text, divider, then subtitle text. Before each lookup it sets id, so a failure can name the view that was missing. At the end the root is cast for both rootLayout and contentLayout. Sibling classes follow the same idea, but some import from a viewbinding package and call ViewFinder.findView, so the project has two shim packages doing one job. The standard AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers both.

For this file I only need to swap the two imports, the implements clause, and the four lookup calls. The method name findChildViewById stays the same, which keeps the change small. I leave the nesting, the id tracking, the casts and the final error path as they are, because changing them is a separate matter. I am assuming ViewBindings.findChildViewById has the same contract as the old helper: it searches under the given root and returns null when the id is absent. The existing null checks rely on that. The interface's getRoot should still return rootLayout; I need to check that it satisfies ViewBinding's signature.

The other bindings change alongside this one: ProgressRowBinding, FeedItemBinding and CommentItemBinding. Those last two also move bodyText from EmojiTextView to AppCompatTextView, so their layouts must declare that type or the cast will fail. The module's build must declare the androidx.viewbinding dependency. A test should inflate the layout and check that bind fills every field and that rootLayout and contentLayout are the same object. It should also remove one child id and check that the exception names that id.